When a content provider's delete or update targets a single row by ID and also receives a selection, a selection containing OR can match rows other than that ID. The ID restriction should always hold, whatever the caller's selection, so single-row operations never touch other rows.

In the single-item branch of delete and update, BackupLogContentProvider builds the where clause by joining BaseColumns._ID + "=" + id and the caller's selection with " and ". SQL gives AND higher precedence than OR. So a selection like "a=1 or b=2" turns into "_id=5 and a=1 or b=2", and any row with b=2 is deleted or updated regardless of its ID. I plan to wrap the caller's selection in parentheses so the ID condition always applies to the whole of it. Parenthesizing is the smallest fix and leaves selectionArgs untouched. The empty-selection branch already uses the ID alone and stays as it is.

The same string concatenation appears in TableContentProvider, FishContentProvider and BaitContentProvider, so I am fixing all of them the same way. Other providers still need a look. A test should update and delete by ID with an OR selection and check that a matching row with a different ID is left alone.